The download page code is hard to read because its parameters and locals carry meaningless names. In the download page window, `onTaskDelete`, `showRedownloadDialog` and `updateEmptyView` each take a bare `int i`, and a layout parameter object is called `layoutParams2`. The same pattern runs through the presenter interface, its implementation and the redownload dialog listener. A reader can't tell at a glance whether a value is a task id, an item count or a dialog button id. These names should say what they hold, and behaviour should not change in any way.

Right now `DownloadPageWindow` hands a plain `i` straight through to the presenter. `onTaskDelete` calls `presenter.deleteTask(i)`, and `showRedownloadDialog` builds a `RedownloadDialogListener` with `i` before showing the reused dialog. `updateEmptyView(i)` shows the empty view when `i == 0` and hides it otherwise. In the first two the value is a task id, and the listener already stores it in a field called `taskId`. In the third it is a count. The frame layout params for the `DownloadStoreView` at the bottom of the container are called `layoutParams2`, which says nothing about what they are for.

I'm renaming things by what they mean. Task-identifying ints become `id`, to match the `deleteTask`/`redownloadTask` parameters I'm renaming in `DownloadPresenter` and `DownloadPresenterImpl`. The empty-view argument becomes `count`. The bottom params become `progressParams`, because they belong to the progress bar that overlays the container at the bottom. I'm doing this for the presenter, its implementation and `RedownloadDialogListener` in the same change. Doing only one file would leave the names inconsistent across the interface boundary. In the listener, the constructor argument takes the name of the field, `taskId`. `onKey`'s argument becomes `buttonId`, since it is compared against `BaseDialog.positiveId`. `setLoadingState`'s boolean becomes `loading`.

Java parameter names are not part of a method's signature, so overrides and callers don't need to change together. Still, other implementers of `DownloadItemListener` or `DownloadPresenter` probably deserve a look for the same pattern. I'm leaving the numeric literals alone, including gravity 80, the -1/-2 sizes and the 0/8 visibilities, though only gravity 80 has a comment explaining it. Converting them to constants is a separate change. Because this is purely a rename, there is no new behaviour to test. The existing checks still apply: deleting a task passes the same id through to the presenter, the redownload dialog acts on the most recently chosen task, and the empty view appears only when the count is 0. The code should compile unchanged against every caller.